The shared callback class that serves as the swipe-to-refresh handler on the marksheet and admit-card screens implements a custom refresh interface. Those screens use the AndroidX SwipeRefreshLayout, so the class needs to be usable directly as that layout's refresh listener, without any adapting step.

TaskCallback implements RefreshCallback and CancelListener. It dispatches on kind and casts its stored arguments, such as target, at the point of use. The screens now hold a real SwipeRefreshLayout: the test drives MarksheetsActivity through its swipeRefreshLayout's listener and calls onRefresh. So TaskCallback should implement SwipeRefreshLayout.OnRefreshListener instead of the custom interface. Wrapping it in an adapter would leave an extra layer for no gain. Its refresh method has to match onRefresh(). I still need to check whether the existing method already has that name. I also need to find every remaining user of RefreshCallback.

The animation-cancel path gates its verbose log on FragmentManager.isLoggingEnabled(2). I'm switching that to Log.isLoggable("FragmentManager", 2) to match the other adapter, so this class no longer needs FragmentManager just for logging. A test should pin down two things: after onRefresh the progress layout is VISIBLE, and isRefreshing() is false. It should then check that the recycler gets a new adapter holding two exams.